When a trading session expires on the buy/sell screen, the "提示" password-reset prompt can appear several times, one dialog stacked on top of another, because each failing request raises its own prompt. Only one expiry prompt should be visible at a time. Separately, the open-position and account-lookup requests on this screen still use plain http and should go over https.

Right now passReset builds a fresh AlertDialog every time it runs and shows it right away with builder.create().show(). The activity keeps no reference to it. This screen fires several requests, such as account/get and trades/position/open, and their handlers probably call passReset when the session is expired. So two or three responses arriving close together each stack another prompt. I'll keep the dialog in a field, passDialog. At the top of passReset I return early if passDialog is non-null and isShowing(). Checking isShowing matters. Once the user dismisses the prompt through its button, a later expiry should be able to show it again. A plain boolean flag would need resetting in every dismiss path, and isShowing avoids that bookkeeping.

Everything here happens on the UI thread through handlers, so no locking is needed. A test should trigger two expiry responses back to back and check that only one dialog appears. It should also dismiss that dialog, trigger expiry again, and check that the prompt returns. Both request URLs in this class switch to https. Other screens probably have the same http endpoints and repeated prompts, and those still need a look.